The migration code keeps its own copy of the sleep-history entity, separate from the one the main app uses for syncing. The migration DAO and its callers should read and write the app's shared SleepHistoryItem, so both sides work against one definition that cannot drift apart.

Right now SleepHistoryItemDao imports SleepHistoryItem from the migrate entity package. When a query fails, its catch block calls dbHelper.recreateTable with that class's fully qualified name. This migrate copy duplicates the sync entity in com.elbevik.android4g2.entities.sync. The same consolidation is underway for GpsLocus, StepCount and LoginEntity in the neighbouring DAOs and Kotlin download code.

The DAO imports the sync SleepHistoryItem instead. The string passed to recreateTable must also become com.elbevik.android4g2.entities.sync.SleepHistoryItem. If only the import changed, the recovery path would still name a class that is going away, and recreation would fail or build the wrong table. I could derive the name from SleepHistoryItem.class.getName(). Keeping a literal matches the LoginEntityDao pattern, though. DBHelper probably maps class names to table definitions, so I need to check that it now registers the sync class. I also need to check that the sync entity's fields and column names match what this DAO reads from the cursor. A test should force the failure path and confirm the table gets recreated under the new name.